The Robolectric tests that start the login service never tear it down. Each test leaves its push connection open, and the data-layer singletons it created stay around afterwards, so the next test, possibly in another class, can inherit state from the one before. Every test should end with the connection closed and the data layer reset.

Right now `AppStart.prepare()` starts the stub server and clears three static singletons by reflection: `BasisLocalData.localData`, `DataFactory.instence` and `MyDBOpenHelper.mInstance`. It then builds an `AccountLoginManager` service and registers its binder with the shadow application. That service lives only in a local variable, so nothing can shut it down later. Its socket stays open past the test, and the singletons it filled stay set until some later `prepare()` clears them. A class that never calls `prepare()` sees whatever the previous test left, and `LogoutTest` may be one of these.

I'll keep the service in a static field. I'll move the reflective reset into a private helper that both `prepare()` and a new `finish()` call. `finish()` calls `closeSocketClose()` on the service if one exists, nulls the field, and clears the singletons again. The null guard matters because a test may never have called `prepare()`. Every test class (`LoginActivityTest`, `RegistrationTest`, `FindPasswordTest`, `ChangePasswordTest`, `NewUserMessageActivityTest`, `LogoutTest`) needs an `@After` that calls `AppStart.finish()`. The existing tests should still pass when run together in one JVM in any order.